In the moment grid, a cell that once showed a memo can later show a photo or video moment with no thumbnail. When the holder is recycled, the thumbnail hidden for the memo stays hidden. Moment cells should always show their thumbnail, whatever the cell held before.

The holder has a moment bind path and a memo bind path. The memo path hides `videoIcon` and sets `thumbnail` to GONE, and its comment says `clear()` does not make it visible again. The moment path relies on the layout or the caller to restore it, but nothing on that path does. A recycled view that last held a memo therefore keeps an invisible thumbnail, and the photo or video loads into a hidden view. I could make `clear()` reset visibility, but I don't know every place that calls it. The simpler fix is for `bindMoment` to set `thumbnail` VISIBLE itself, before it branches on photo, video or neither. I also update the memo comment to say `bindMoment` now restores the thumbnail.

One edge case stays. A model with neither photo nor video still keeps whatever the previous bind drew, now shown as visible. This change does not address that.

A test should bind a memo and then a photo moment to the same holder, and assert that `thumbnail` is visible.